In the font picker's inbuilt-font adapter, the row-building method holds the inflated item view in a local variable named `v1`. The name says nothing about what it is, and sibling adapters in the editor use similarly meaningless names. The variable should get a descriptive name so the method is easier to read and matches the cleanup going on in the other adapters. Behaviour must not change.

The adapter's view method returns a cached view if `viewCache` already has one for the font id. Otherwise it inflates `R.layout.jk_item_tv_select_font_family` into `v1` and looks up `tvDisplayText` and `tvFontFamilyName`. For HINDI it also toggles `imgUnicodeLogo` on `font.isUnicode()`. Then it sets the sample text and typeface, stores `v1` in the cache and returns it. Only the name is the problem. `v1` reads like a leftover counter. Other adapters are getting the same treatment, with `view2` becoming `itemView` and `paramView`-style names becoming `view`, `context` or `convertView`. So I rename it to `itemView` for consistency and leave `textView` and `header` as they are, since those already read fine.

This is a pure local rename inside one method. Every use has to change together: the two `findViewById` calls for the text views, the two calls for the Unicode badge, the cache put and the return. Missing one would fail to compile rather than change behaviour. No other code refers to a local variable, so nothing outside the method needs to change. I am not touching the caching, the HINDI-only badge logic or the typeface handling. No new test is needed; the existing build plus a quick check that the font grid still renders and caches rows is enough.